The parameter names of the shared confirmation dialog are verbose and out of step with the naming used by its other callers. ActionDialog should take shorter, consistent names for its message, action label, action callback and dismiss label. The limit-setting confirmation needs to keep working with the same text and behaviour after the rename.

LimitDialog builds a confirmation by calling ActionDialog with named arguments: title, description, positiveButtonText, onPositiveButtonClicked, negativeButtonText and onDismiss. The description warns that the user cannot spend more money until formatedLimitDate, and that the limit cannot be undone. The button labels are "ОК" and "Відмінити", and onApply and onDismiss are passed through. ActionDialog's signature is being renamed to message, action, onAction and dismiss. Because the call uses named arguments, it will stop compiling unless it follows the new names, so I update this call site to match. The values stay exactly the same, and title, show and onDismiss keep their names.

A positional call would hide the rename. I keep the named form so that each label stays tied to its role. Every other ActionDialog caller in the project probably needs the same rename, and I still need to check those. A UI test should confirm that the action button triggers onApply, that the dismiss button triggers onDismiss, and that the limit text still renders.